When a draft is reopened, its stored place and photo appear on the publish screen, but they are dropped if the user publishes or saves again without re-picking them. Republishing or re-saving an untouched draft should keep its saved place and photo.

When PublishFragment fills itself from a RecordingItem, it puts the stored address into tvLocation and loads the photo into ivPhoto. It also calls S3Uploader.prepareUpload for the photo. It never sets podcastLocation or tempPhotoPath, though. Those fields are probably what the publish and save paths read, and they are probably set only when the user picks a place or photo. So the screen shows data that is not actually used. A draft reopened and published, or saved again, probably loses its location and photo.

The simplest fix is to seed podcastLocation from recordingItem.getLocation() and tempPhotoPath from getPhotoPath() at load time. A later pick by the user still overwrites them. The location is seeded only when its address is non-null, the same condition already used for the label. The test should reopen the draft, save it again, and check that location and photo persist. It should then reopen and publish, and check that the server-side podcast has the address and the uploaded image bytes.